The game's main object exposes the player character through a field named `config`, which reads like settings and hides what it holds. Code such as the purchase stage is hard to follow as a result. The player field, and similar misnamed neighbours, should have names that say what they hold.

Today this stage reaches the player through `GameGlobals.game.config`. `onStart` sets the inventory count for item 82, recomputes that item's stats and sets `purchaseTimer` to 20. In `update`, the success branch adds one of item 82 and calls `setPhase(3)`. The failure path sets the field to null. Every one of these acts on the hero, so the name `config` misleads anyone reading it. I am renaming the field to something that says it is the player and leaving behaviour alone. I considered a getter alias, but that would leave two names for one reference, so a straight rename is cleaner.

The rename has to reach every reader in the project in the same step: conditions, behaviours, inventory listeners, and the `LoadingScreen` null check. That null check probably depends on the failure path here still clearing the field. The other game fields, `menu`, `camera`, `stats` and `dialog`, and the current screen's `tipBox`, get clearer names at the same time. The check is a clean compile with no remaining old references, and purchase success and failure should behave exactly as before.